Several Robolectric test classes repeat the same five-step navigation: Home, then 章节练习, then the first book's only chapter. Each copy has to be kept in sync whenever the flow changes. The tests should reach the chapter detail screen through one shared path instead of hand-written copies.

Right now LibraryTest's errorReviewAnswersAgain and chapterWithoutErrorsSaysSo each call launch(), click grid item 1, take the next activity, click list item 0, and take the next activity again. PracticeTest.openPractice and RandomTestTest.openRandomTest do exactly the same. ModuleTest gets there through openModule(launch(), 1) followed by the same list click. If the home grid or the book list ever changes, every copy breaks separately.

I'll put a protected static openFirstChapter() on AppTestCase, since all these classes already extend it and it already holds launch, clickItem and next. Doing that means AppTestCase now needs the GridView, ListView and R imports. RandomTestTest no longer uses GridView, so that import goes. The other files should be checked for imports that are now unused. No behaviour changes, so the existing assertions, such as "错题库" and "提示|没有错题记录！", are the test. They should still pass exactly as before.